The scroll-state base class that menus and scenes extend uses animation-style names (reset, push, pop, step, isComplete, getStepSize, getPosition) and a field called levels. It actually tracks list scrolling: which row is first on screen, how many rows fit, the row pitch, and the key handling that moves through them. Callers such as the menu layout code read misleadingly, for example sizing a menu from a "step size". I want the fields and public methods renamed to scrolling terms, with every caller updated, and behaviour left exactly as it is today.

Today the class keeps a short array of 40 entries, holding up to five levels of eight slots each, plus an index of the current top level. push clamps the top at 4, so a sixth push overwrites the fifth. It then stores span / pitch as the step, count minus step as the limit, and the pitch, count, a swap flag and a jump flag. pop never goes below 0, and only reset empties the stack back to -1. step reads keys 16 and 15, or 18 and 17 when swap is set, to move the position by one within 0..limit. When the jump flag is set, key 14 advances by a whole step, but only while position is below count - step, and it lands at most on count - 1. In every branch it also records the previous position in slot 5.

Once I trace the callers, the meaning is plain. "position" is the first visible row. "step" is the number of rows that fit in the view height. "pitch" is the row height, and getOffset is firstRow times pitch in pixels. The names hide all of this. In the menu layout code, menuHeight is built from getStepSize() times the line height, which reads like an animation frame count instead of the visible row count. The swap flag really chooses the other pair of arrow keys, and the jump flag turns key 14 into page-down.

I'm doing a straight rename rather than restructuring. I'm not splitting levels into per-level objects and not adding named constants for the slot offsets. The packed short array and the 8-slot layout stay as they are, so no arithmetic or indexing changes and the risk stays near zero. The class name stays too, because subclasses extend it and renaming it would touch much more for little gain. The fields become scrollStack and stage. The methods become initScroll, pushScroll, popScroll, scrollByKeys, isAtEnd, getScrollOffset, getVisibleRows and getFirstRow. pushScroll's parameters become viewHeight, rowCount, rowPitch, sideKeys and pageOnFire, and the comments switch to the same vocabulary. isAtStart already reads correctly and only needs its field references updated.

The edge cases have to come through untouched. A pitch of 0 still zeroes the visible-row and limit slots. The top index still clamps at 4, and popping still floors at 0. isAtEnd and isAtStart still return true when the stack is empty. getScrollOffset, getVisibleRows and getFirstRow still assume a level has been pushed; the doc comment on the offset getter already says so, and I keep that note.

The callers must move in the same step or the build breaks. The menu layout code calls pop, push and getStepSize. The scene class calls reset in initScene and step in updateScene. Comments that mention the old names, such as the cursor-state notes beside popScroll and pushScroll, need updating as well. While I'm renaming, the soft-key fields leftKey and rightKey become leftCommand and rightCommand, and a few accessor names for the app info text and the up/down markers get the same treatment. Any other subclass or caller of these methods still needs a search so nothing is left on the old names.

A test should show that behaviour is unchanged. With viewHeight 30, rowPitch 10 and rowCount 12, the level should hold 3 visible rows and a limit of 9. The down key should stop at 9. Paging on key 14 should go 0, 3, 6, 9 and then stop, because 9 is not below 12 - 3. isAtEnd should turn true once the first row is at least 9, and the scroll offset should equal firstRow times 10. The test should also confirm that a sixth push replaces the fifth level, that repeated pops stay at level 0, and that a zero pitch yields zero visible rows.